Two passcode screens, CheckPasscodeActivity and ChangesPassActivity, each repeat the same check of the current passcode: clear the keypad, compare the code with the stored one, and show a "wrong passcode" toast on a mismatch. If the logic lives in two places, the screens can drift apart. Both should share one check and behave exactly as they do today.

Today CheckPasscodeActivity.onCodeEntered clears the keypad and compares the code with sharedPreferences' Constand.PASS_CODE (default empty). On a mismatch it toasts R.string.wrong_passcode and returns. ChangesPassActivity does the same thing when isChecked is false, and on a match it sets isChecked and changes the title to enter_new_passcode. Both extend SetKeypadActivity, which already holds keypad and sharedPreferences, so the base class is the natural home for a protected helper. The helper clears the keypad, returns true on a match, and otherwise toasts and returns false. I prefer this to a static utility because the helper needs the activity's fields and context.

Order matters. The keypad must be cleared before the comparison, whatever the result. The toast must appear only on a mismatch. CheckPasscodeActivity still returns early when the check fails. In ChangesPassActivity the branch that hands off to super.onCodeEntered once isChecked is true stays untouched. The unused Toast and Constand imports in the subclasses go. A test should check that a wrong code shows the toast and leaves the state alone, and that a right code clears the keypad without a toast and moves on.